The comments in the calibration fragment's chart handler name things that do not exist in the code. They mention E0, v.w and v.T, but the code right beside them calls moveViewToX, ConvertUtils.dp2px and ConvertUtils.px2dp. Anyone who reads the comment next to the scrolling, progress-width and pulse-column logic has to guess what these tokens mean. The comments should name the same methods the code actually calls, so they can be read and searched against the code. The other files that carry the same kind of stale names should be cleaned up in the same way.

The handler in MD100SUCalibrationFragment does three things. It scrolls ecg_chart with moveViewToX once currentDrawEcgCount reaches maxEcgWaveInScreen. It shrinks rl_move's width as (70 - count) * progressMaxWidth / 70, with a floor of ConvertUtils.dp2px(32.0F). It sets pulseColumn's height from the pulse sample scaled against 127, and falls back to ConvertUtils.dp2px(3.0F) when ConvertUtils.px2dp of the scaled height is not above 3. The code is fine, but its comments still describe these calls as E0, v.w and v.T. Those short names do not match anything nearby, so the comments no longer tie to the statements they explain.

I only mean to replace those tokens with the names the code uses: moveViewToX for E0, ConvertUtils.dp2px for v.w, and ConvertUtils.px2dp for v.T. I checked each one against the statement right under it. The numbers in the comments stay as they are, because they already agree with the code: 1,500 minus 1,080 at a spacing of 1.0 gives 420, and a count of 35 on a 700 px container leaves 350 px. I don't rewrite the comments or change any logic, because the task is to make the existing explanations point at real identifiers, not to revise how the code behaves. I also leave the comments' other claims as they stand, such as the reference to the run failing at 60, since only the stale names are in scope.

Other files need the same treatment. MD100BCheckActivity's density Javadoc refers to i1.r0(), which should read ThreadUtils.isMainThread(), and other places may still carry similar names, so those need a look too. Nothing here changes behaviour, so there is no runtime test to write. The thing to verify is that the file compiles unchanged apart from the comments, and that a search for the old tokens finds none left in these comments.